On the reset-password screen, the app tells the user that a verification code was sent even when sending failed. The reset request also breaks when the phone number or new password contains characters such as & or spaces. An empty server reply can crash the screen. Failures should be reported honestly, and any password should work.

Today the send-code button calls scon.SendValidCode with the mobile number and always shows "验证码已发送，30分钟内有效", whatever comes back. A failed send probably gives back null in cfm_validcode, so the user is told a code is on its way when none is. I will check for null and show "验证码发送失败" under an "错误" title in that case. That matches how the register screen handles the same call.

The reset path builds a query string for search_inc.php by plain concatenation of the cellphone and the new password. A password containing &, =, # or a space corrupts the parameters, so I will wrap both values with Uri.encode, as the other screens do. I also need a look at whether scon.execUrl itself encodes anything, so values are not encoded twice. After the call, result.equals("ok") throws if getResult returns null, for example on a network error. Flipping it to "ok".equals(result) sends that case to the existing failure branch instead. Tests should cover a null send-code result, a password containing & arriving intact on the server side, and a null result not crashing.